A chapter download resumed from a reopened chapter list finishes, but its entry stays among the service's running tasks. Finished downloads should leave that list so the slot frees up for the next waiting task. The test should stop clearing the list by hand and check that it empties.

When a download finishes or pauses, the service handler calls execThreads.remove with the bean carried by the download data. That removal probably relies on object identity. A chapter resumed from a reopened list runs as that list's own copy of the BookChaptersBean, so the copy in execThreads is not the one being removed. It stays behind, still counting as a running task. The test currently works around this by calling DownloadService.clearThread() and calling it "not this job's fault".

Redefining equals on the bean would change behaviour everywhere the bean is compared, which is riskier. I'll add a private removeExecThread that walks a snapshot of execThreads and removes each entry whose tushu_id, auto_id and parent_id match. Iterating a copy avoids modifying the list during iteration. I'll use it in both the finished case and the pause/retry case (case 3). The test should then assert that DownloadService.getDownloadTask() is empty after the resumed chapter reaches state 3, rather than clearing it.